List rows and tab views across the fragments set their backgrounds through a helper named getDrawable2. The trailing "2" tells readers nothing, and the name sits awkwardly next to the plain getDrawable. Callers in InviteMatesFragment and the other fragments should use one clearly named drawable lookup. Backgrounds and icons must look exactly as they do today.

In InviteMatesFragment's row binding, a passenger who can't be invited gets the border_item_gray background. In the else branch further down, an invitable row gets border_item. Both are fetched through getDrawable2. PersonalAgendaFilterFragment, DailyProgramDaysFragment, FaqTabletFragment, VelbeliaFilterFragment, VoyagerClubFragment2 and MyCruiseInformationFragment use the same call for backgrounds and row icons. I'm changing every caller to getDrawable. The helper is probably declared on a common base fragment or context class. I still need to check where it lives and whether a getDrawable with the same signature already exists there, or whether renaming it would clash with one.

This is a rename, so any behaviour change is a risk. Replacing only some call sites would leave the unclear name around, which is why I'm doing them all. The new getDrawable has to resolve to the same implementation, including whatever compatibility handling getDrawable2 does now. The setBackground and setIcon calls then receive identical drawables. Other fragments not listed also use getDrawable2, and they must change in the same pass or the build breaks. A compile check plus a visual check of selected and unselected rows covers it.